ThemeEditText's constructor configures the field with bare integers (6 for the IME action, 16 for gravity), and a comment is needed to explain what they mean. Readers should see the intent directly from named framework constants, with the field's behaviour unchanged.

Right now the constructor calls setImeOptions(6) and setGravity(16). The only thing that says these mean IME_ACTION_DONE and CENTER_VERTICAL is a comment above them. The comment can drift from the code, and anyone checking it has to look the values up. I'll pass EditorInfo.IME_ACTION_DONE and Gravity.CENTER_VERTICAL instead, which needs imports for android.view.Gravity and android.view.inputmethod.EditorInfo. The comment then only needs to keep its note about long text being ellipsized at the end. Those constants hold exactly 6 and 16, so the behaviour is identical. setSingleLine(true), the END ellipsize and the ThemeManager listener registration are untouched.

I'm doing the same cleanup in the other theme classes: Paint flags, layer types, orientation, text-size units and MeasureSpec modes. That keeps the codebase consistent. This is a pure readability change, so no new test is needed. An existing check could confirm that the field still reports IME_ACTION_DONE and vertically centred gravity.